After a user types an existing theme's name, gets the overwrite prompt and cancels, then types a brand-new name and saves, the app asks to overwrite again instead of saving a new theme. A new name should always be saved as a new theme.

checkExistingTheme loops over themeNames and, on a case-insensitive match, records the match in selectedIndex. If selectedIndex is not -1 afterwards, it shows dialog 10, the overwrite prompt. Nothing clears selectedIndex before the loop. A value left over from an earlier check that the user cancelled, or from a list click, therefore survives into the next check. When the new name matches nothing, the prompt still fires and points at the old theme.

The fix is to reset the state at the top of checkExistingTheme: set selectedIndex to -1 and newSave to true before scanning. Each call then reflects only the name typed now. I'm not clearing it in the cancel handler instead, because stale state can also come from list clicks, so resetting in one place covers both paths.

A test should save under "sunset" when "Sunset" exists, cancel the prompt, and check the file is unchanged. It should then type "Dusk", save, and check that Dusk is appended and the activity finishes.